The config loader uses Okio's old static `Okio.buffer`/`Okio.source` helpers. After moving to the Kotlin-based Okio 2 line these are deprecated, or missing from Kotlin callers, so the build warns or fails. The loader should compile cleanly against the new Okio and read the raw config exactly as before.

Right now `ApplicationConfigLoader` opens `R.raw.config` as an `InputStream` and wraps it with `Okio.buffer(Okio.source(inputStream))`. It drains the source into a `Buffer`, decodes that as UTF-8 and hands the string to Gson. In Okio 2 the static factories on `Okio` are meant for Java callers. From Kotlin they are deprecated in favour of the `source()` and `buffer()` extension functions, which live in the `okio` package. So the import of `okio.Okio` should go, and those two extensions should be imported instead. `Buffer` stays where it is.

I'm only making the call-site switch. The read-all-then-decode flow stays as it is, because the behaviour is correct and the goal is just a compile fix. Other callers of `Okio.*` in the project probably need the same treatment, along with the dependency bump itself, so I'll search for them. The stream still isn't closed explicitly, and that is unchanged here. A test should load the raw config and check that the parsed `ApplicationConfig` fields match the resource.